The personal center test class also carries a settings logout scenario that belongs with the session and settings tests, not with the personal center screens. The suite is being tidied so each class tests its own screens. This test should leave this class, and logout coverage should stay somewhere in the suite.

Right now `settingsLogoutEndsSessionOnServerAndApp` starts the test server and logs in "13900000078". It builds a `PersonalSettingActivity`, taps `setting_logout_txt` and confirms through the latest dialog's `right_button`. Then it waits for the activity to finish and checks that the `LoginManager` from `AppRuntime.getManager(2)` has no login info and reports not logged in. None of that touches the personal center screens the rest of the class covers, such as the identity auth entry. The same cleanup is moving the duplicated home-screen `tapOrderButton` helpers into `CarTestSupport`, so each test class keeps only what is its own.

I'll delete the method from this class instead of reworking it here. I still need to check that a logout test exists or is being added elsewhere, so the flow doesn't lose coverage. After the deletion, imports this test alone used, probably `ShadowDialog`, `LoginManager`, `assertNull` and `assertFalse`, may become unused. Each needs a check before I drop it.